The audio play button on the game detail screen can get stuck in two ways. First, if the audio download fails, the user sees an error toast, but the button stays locked. Tapping it does nothing, so the user cannot try again without leaving the screen. Second, if the user taps the button a second time while the audio is still being prepared, the handler treats the audio as already loaded. It pokes the player in an illegal state, and the audio never starts.

After a failed download, the button should be tappable again and show the play icon. A tap made during preparation should still end with the audio playing.

Today the MSG_TOGGLE_AUDIO branch of handleMessage decides "same page" purely by comparing getCurrentState() with mCurrentState. If they match, it pauses or starts mPlayer. But mCurrentState is set as soon as the restart path runs, before the download finishes and before onPrepared fires. So during a download or a prepareAsync, a second tap reaches the pause/start branch on a player that is idle or still preparing. Calling start() there is not legal, and the later onPrepared flow can be disturbed. Separately, onDownloadError only shows a toast. The button was made unclickable for the toggle and never gets unlocked, so nothing can retry the download.

I'll track preparation explicitly with a private mPrepared flag. It becomes true in onPrepared and false wherever the player is reset: at the start of the play path (and the IOException path resets the player again right after a failed setDataSource, leaving the flag false), and in the restart branch. The same-page branch then also requires mPrepared, and everything else takes the restart path: reset, set mCurrentState, downloadOrStartAudio. I could have asked the MediaPlayer itself for its state, but it exposes none beyond isPlaying(), which is false both while paused and while preparing. A flag is the simplest honest answer. One consequence is that a tap while preparing restarts preparation rather than ignoring the tap. That is acceptable, because the final result is playback.

For the download error, I unlock the button and set LEVEL_PLAY, but only when the failed state equals mCurrentState. A late failure for a page the user has since left should not touch the current button. The next tap then finds mPrepared false, so it downloads again instead of trying to toggle. I still need to check that subclasses overriding onDownloadError call super, or they won't get the unlock.

Tests should cover both behaviours. In the first, the server file is missing: tap, wait until the button is clickable at LEVEL_PLAY, restore the file, tap again, and expect LEVEL_PAUSE. In the second, the audio is already cached and the media info has a preparation delay. Tap twice before preparation completes, advance time, and expect LEVEL_PAUSE.